The seek bar's progress strip is sized once, from the first bounds the drawable sees. When the SeekBar later gets new bounds, for example after a layout change, the strip stays in its old place. Alpha changes also don't reach the wrapped drawable. Both should follow the view.

Right now `draw` builds `mRect` only while it is null. It narrows the bounds to a strip of 2 * `halfHeight` around `centerY()`, so bounds 0..40 with `halfHeight` 4 give 16..24. Any bounds the SeekBar sets after that are ignored, and the strip keeps its first position and width. I want the strip rebuilt whenever the current bounds differ from it, so I'm adding a `!mRect.equals(getBounds())` check next to the null check. I'm also updating the comment to say that new bounds are narrowed again. One consequence: the stored rect is the narrowed strip, which differs from the full bounds whenever the strip is thinner than the view. So in that usual case a new `Rect` is built on each draw, not only when the bounds change.

`setAlpha` currently sets alpha only on `mPaint`. Calling `super.setAlpha(alpha)` as well lets `ClipDrawable` pass the alpha on to the drawable it wraps. A test should call `setBounds` twice with different heights and check that the drawn strip is centred in the second bounds. It should also check that setting alpha reaches both the paint and the wrapped drawable.